The coroutine that says "Начинаю" when the alphabet screen starts speaking no longer fits the view model. It reads a `speechPlayer` field and uses a `SpeechPlayer` type, but the view model now holds its speech engine elsewhere. The start-speaking announcement should work again with the current speech setup.

Right now `invokeSuspend` in StartSpeakingCoroutine takes `owner.speechPlayer`, typed as `SpeechPlayer`. If it is non-null, it speaks "Начинаю" with a `ReadyCallback(owner, 6)` and then returns `Unit.INSTANCE`. AlphabetViewModel now keeps its engine in `speech` as a `TtsEngine`, and DeckLoadCoroutine2 assigns it there. So this code refers to a field and a type the view model no longer uses. I'll read `owner.speech`, change the import to `app.speech.TtsEngine`, and keep the null check, since a missing engine should still mean silence.

For the completion I'll pass `ScreenActionLambda(owner, 6)` and not keep a separate `ReadyCallback`. ScreenActionLambda already dispatches screen actions by `actionId` and now implements `k2.a_2`, which is probably the callback type `TtsEngine.speak` accepts. I still need to confirm that it handles action 6 the way the old callback did, and to update the comment that mentions ReadyCallback. A test should pin down that "Начинаю" is spoken once with a callback carrying action 6, and that nothing happens when `speech` is null.